The update-required test opens the update screen and taps its button, but it never checks that the button shows the expected label. A blank or wrong caption would go unnoticed. The test should confirm the user sees the proper "update" wording before tapping.

Right now UpdateJobTest waits for UpdateActivity to start and asserts that FLAG_ACTIVITY_CLEAR_TASK is set. It launches the screen, calls performClick on R.id.buttonUpdate straight from findViewById, and checks that a market://details intent for the package follows. That tells me the click is wired. It says nothing about what the user reads on the button. A missing or wrong string resource would still pass. This matches the related sign-in test, which is also being tightened to check that the wrong-countries screen shows its title instead of a blank screen.

I'll keep the view in a Button local so I can read getText(). I'll compare it to screen.getString(R.string.activity_update_button_update) and not to a literal. That keeps the test independent of locale and wording changes while still catching a wrong or empty label. The click and the store-intent check stay as they are. This needs an import of android.widget.Button.